The app has no wired-up path yet for several screens: loading and sending doctor feedback, adding a patient, loading a customer's patient list together with each patient's drug allergies, medical records, instructions and medicines, and loading the customer profile. These screens need presenters that report success or failure the same way existing screens do. The goal is to keep the MVP layering consistent and let the screens be built.

The ViewInterface file already holds a presenter-facing callback interface for each feature, such as the favorite-article list with its success-with-list and fail-with-message pair. The new presenters and processes call back through contracts of that same kind. PatientListPresenter implements a patient-list contract, and its process, PatientListProcess, calls back into it. FeedBackPresenter does the same for feedback. I am adding four contracts: feedback data and sending, patient add, patient list, and customer profile. Each one pairs a success callback carrying the value object with a fail callback carrying a message string. For the patient list I am keeping the four record lists in the same contract rather than giving each its own. Screens call those lists directly on the process, and the process reports back through one model. Every record success callback takes a list of PatientMedicineVO. The matching result-view interfaces, such as PatientListResultView and FeedBackDataResultView, are used elsewhere, and I still need to check whether they exist or need adding.

There is an edge case around the progress dialog. The patient-list callbacks hide it, but the record callbacks do not, because nothing showed it for those calls. A test should check three things. A list failure still hides the dialog. A session-expiry error, code 1001, is reported as a failure. An update-required error, code 10, posts a VersionUpdateEvent and does not call the fail callback.